The match card binding class exposes its views under generic names such as homeLogo, scoreLayout, dateText, venueText and weatherText. These names do not match the views they actually hold or the names the rest of the app uses to reach them. Code that expects names like txtHomeScore or imgLiveIndicator cannot compile against the class, and the vague names invite wiring the wrong view. Each public view field should carry the name of the view it really refers to, so callers compile and each name points to the right view.

Right now MatchCardBinding declares twenty public final view fields and fills them one-to-one in the constructor. The field names are generic labels: headerLayout, homeLayout, statusIcon, timeText, leagueText, dateText, venueText, detailText, attendanceText, weatherText and so on. Several of them plainly describe something other than what the card shows. The class comment already warns that mixing up fields of the same type, such as the score texts, compiles but wires the wrong view. With this many TextViews, that is the real risk.

The fix is to give each field the name of the view it holds. In constructor order the new names are countDownContainer, imgHomeLogo, homeTeamContainer, awayTeamContainer, imgAwayLogo, resultContainer, imgLiveIndicator, txtHomeName, txtAwayName, txtHomeScore, txtAwayScore, txtMatchHour, txtMatchState, txtLeagueName, txtTimeCenter, txtHomeFollow, txtAwayFollow, txtMatchBottomAgg and txtMatchBottomPen. Some of these are not just a prefix added to the old name. dateText holds the centre time text, venueText and detailText hold the two follow labels, and attendanceText and weatherText hold the aggregate and penalty lines at the bottom. The old names pointed readers at the wrong meaning, so a plain rename alone is not the whole point. extraText stays as it is.

I am leaving the constructor's parameter names and order alone and only changing which field each parameter is stored in. The subclass calls this constructor positionally with views picked from its bindings array. Changing the order or the types would mean editing that call too and could quietly shuffle same-typed views. Renaming the parameters as well would be tidier, but they are local to the constructor and do not affect callers. Keeping them lets me check each assignment line by line against the old field it replaces: position N still goes to field N, and only the field's name changes. That keeps the mapping easy to audit, which matters given the warning in the class comment.

What else has to move: every place that reads the old field names, in activities, fragments, adapters and any handwritten subclass, has to switch to the new names. The compiler will flag each one, which helps. I still need to confirm that the subclass really passes views in the order these names now assume. The reason is that the new names make a claim about which view sits at which position, especially for txtTimeCenter, txtHomeFollow and txtAwayFollow. Other binding classes in the project get the same treatment in this pass, so the renames should stay consistent in style.

A test should inflate the match card layout through this binding and check each public field against the view with the matching id in the layout. Same-typed neighbours deserve the closest check: txtHomeScore against txtAwayScore, txtHomeName against txtAwayName, and the two bottom text views. Those are the pairs where a swap would compile without any error yet show wrong data. A second check should set known values through the normal binding path and confirm they land in the views the new names describe.